The splash screen calls the navigator's onReady as soon as the attestation response reports basic integrity and a CTS profile match. It never checks that the response actually answers the request it just sent. A token from an earlier or unrelated request can therefore let the app start. The verdict should count only when the returned token carries the nonce generated for the current verifyDevice call. Any other token should be treated as a failed check.

Today verifyDevice builds a timestamped nonce in a local variable and passes it to attest. The success listener then hands only the JWS string to SafeNetCheckHelper.getSafetyNetResponseFromJws. The nonce is gone by the time the response arrives, so nothing can be compared. The listeners are created once in the constructor and reused for every request, so they cannot capture a per-call local. Rebuilding listeners on each call would work, but it goes against how the class is laid out. Instead I keep the nonce in a field, mNonce, set it in verifyDevice before calling attest, and pass it to the helper along with the JWS. The helper is changing to take the nonce, compare it against the payload's nonce, and also require the token to be signed by the attestation service. Every other caller of getSafetyNetResponseFromJws therefore needs to be found and updated, which still needs a look.

There are two edge cases. If verifyDevice runs twice before the first response lands, mNonce holds the newer value, so the earlier response fails the comparison and the check fails rather than passes. That is acceptable. If a response somehow arrives while mNonce is null, encoding it throws inside the helper's try block, which probably ends up as both flags false. A test should check two things. A token whose nonce differs from mNonce must not reach onReady. A token with the matching nonce and passing flags must reach onReady. Producing a validly signed token for that second test probably needs a fixture or a mocked helper.